The first-class upgrade test stops once the upgrade sits in the basket. It then books the same ticket again and expects "The upgrade of this ticket is already in your basket." That only covers a duplicate in the basket. It never covers the real lifecycle, where the customer pays for the upgrade and later tries to upgrade the same ticket again. The test should carry the booked upgrade through delivery choice and card payment to the order confirmation. Re-booking the ticket after that should then show the backend's "This ticket has already been upgraded to first class." message in the upgrade's dialog.

Today the upgrade scenario starts the upgrade from a wallet ticket's details. It ticks the outward journey, books it, and checks that the basket's "total-price" equals the fare's toPayPence in pounds. Straight afterwards it starts a second upgrade of "QRT441" and asserts the already-in-basket message. startUpgrade builds UpgradeParentActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The test therefore has no way to drive the activity's lifecycle later.

The behaviour that matters to customers is the paid case. Once an upgrade has been bought, the backend should refuse another one with "This ticket has already been upgraded to first class." Reaching that state needs a full pass through the review screen. On ReviewYourOrderFragment's reviewOrderRecycler, I tap the ticket-delivery extra, which is found by tag using the ticket_basket_extra_title_ticket_delivery string. That opens ElviRiaContainerActivity for a result. I pick the e-ticket option there, confirm the review now shows the e-ticket delivery text, and press cardPaymentButton. Then I pay in PaymentWebViewFragment's internal WebView and wait for OrderConfirmationFragment with its view created. The stub backend probably needs matching support on its side so that payment marks the ticket as upgraded and returns the new message. That still needs a look in the StubBackend and BasketHandler code.

The delivery screen is launched for a result, so Robolectric does not run it automatically. I take the intent from nextStartedActivityForResult and build the delivery activity myself. While it is in front, the upgrade activity should be paused and stopped, as on a device. When the delivery screen finishes, the upgrade activity is restarted, receives the result through receiveResult, and is resumed. Doing this needs the ActivityController. I keep it in a lateinit field set by startUpgrade and have startUpgrade return controller.get(). I considered calling receiveResult without moving the lifecycle. I chose not to because the review probably refreshes its delivery row on resume, and skipping the stop and restart could hide or fake that path.

There are ordering and timing details. The delivery activity finishes asynchronously, so I wait on isFinishing before reading its resultCode and resultIntent. The delivery options list may not be laid out on first access, so I go through testing.Tickets.laidOut and match rows by their texts. I wait for a view, not just for a row to exist, in two places: the delivery row showing the e-ticket label, and the confirmation fragment's view. A second startUpgrade overwrites the controller field. That is fine because the first activity's controller is not needed after payment.

Other shared helpers need a look. The test relies on testing.Tickets offering laidOut, textsOf and payByCard. Any of these that are missing have to be added in the shared test code. payByCard should fill and submit the card form in the WebView so that the stub backend completes the order.

The test should pin down three things. The basket total after booking still equals the upgrade fare. Payment reaches a confirmation with a view. A second booking of the same ticket after payment shows exactly "This ticket has already been upgraded to first class." in the dialog's message. The class comment should describe the paid flow rather than the basket duplicate.